The TV settings and login screens built in Compose render without the app's theme, so they can look inconsistent with the rest of the app in colours and typography. Each of these screens, including the account screen, should render inside the shared app theme.

Today AccountSettingContent takes its view model from the hosting ComponentActivity's default factory, collects uiState, and lays out a full-size Column directly, with no theme around it. It therefore inherits whatever theme its caller provides, or none. The same pattern holds for the choice list, parental code, forced update, stream quality and login screens. I want every one of these entry points to apply the theme itself, so it does not depend on how each host happens to set content.

The change that disturbs the least is to turn each function body into an expression body: `= AppTheme({}) { ... }`, plus the composeui.AppTheme import. The parameters, the view model default and the body stay the same. The empty first argument to AppTheme is unclear; I pass `{}` everywhere, matching the other screens, and still need to check what it controls. A screen nested inside another themed screen would get the theme twice, which is probably harmless but worth a look. A test should render AccountSettingContent and confirm that the theme's colours and typography apply to the email text and the QR area.